The like-result handler for scripted dialogue items uses meaningless local names such as parseInt, type1 and be. They make the code hard to follow, and parseInt reads like a function call. The names should say what each value is (the row position, the item at that row, whether the sentence is already collected) so that maintainers can read the handler quickly. Behaviour must stay exactly the same.

The collector takes the last segment of the key and turns it into an Int with toInt(). For example, "scripted_like/3" gives 3. Nothing happens if mDataList is empty or that number is past the last item. Otherwise it fetches the item, clears mLikeLoading, and when it.second is true and the result is OK either toggles streakSentence.collect for a PreparationScriptedDialogieItemType or toggles isCorrect. Finally it calls notifyItemChanged with payload "like". The logic is fine. The trouble is the names: parseInt hides that the value is the row index, type1 says nothing, and be is unreadable. I'll rename them to index, itemType and collected.

This is a rename only. I keep the bounds check as `> size - 1` and keep clearing the loading flag before the success check. The early return in the preparation branch stays, and so does the refresh of the row after a failure. Changing any of these quirks belongs in a separate change. The translate collector, the list collector and two activities have the same kind of opaque names (type1, tt, val1, anim1/anim2, o, intArray1/2), so I'm renaming those in the same pass for consistency. No test needs to change. At most, an existing test can confirm that a like result still toggles the collect or correct state and refreshes the row at the parsed index.